In RegisterActivity, the nested loop that builds the province/city/district picker data uses unclear local names: "city" holds many cities, "distict" is misspelled, and "distict1" says nothing about what it is. This makes the address-picker setup hard to read and easy to get wrong when edited. Rename the locals so they say what they hold. The picker's behaviour must stay exactly the same.

The loop walks options1Items, which is filled from mProvinceDatas. For each province it looks up its cities in mCitisDatasMap and, for each city, that city's districts in mDistrictDatasMap. It then appends one list per province to options2Items and one list of lists to options3Items, and setProvinceList is called afterward. The names are the only problem. "city" is really the province's list of cities, "distict" is a misspelled list of district lists, and "distict1" is one city's districts. I'll rename these to cities, districts and cityDistricts.

I could also hoist the repeated map lookups into locals. That would tidy things further, but it reshapes the logic. I want a change that is purely about naming, so reviewing it is trivial. All three variables are scoped inside the loop, so nothing outside this block needs touching. The order of insertion, the indices and the surrounding Throwable catch stay the same. No new test is really needed. At most, a check that options2Items and options3Items still line up with options1Items by index would confirm nothing moved.